Calling disconnect() on the MQTT service does not end the connection right away. Paho can hold it open for up to 30 seconds of quiesce time, even though nothing in the service waits for that in-flight work. If close() is called while that disconnect is still pending, the connection may never be torn down, because Paho does not finish a disconnect whose client was closed underneath it. Disconnecting should take effect immediately, and closing right after disconnecting should still release the client and its connection cleanly.

Right now disconnect() calls client().disconnect() without a quiesce timeout and discards the returned token. Paho then lets pending work drain, up to 30 s, before it drops the connection. close() hands the client to release() together with only the connect token. release() waits on that token on its own thread, disconnects if isConnected(), and then calls close(true). If a disconnect is already underway, release() knows nothing about it. It may close the client mid-disconnect, and Paho never ends a connection closed that way.

First, I make disconnect() pass a quiesce of 0 so the connection goes at once, and I keep the returned token in a new disconnecting field next to connecting. Second, I change release() to take any number of pending tokens and wait on each in turn. Each wait gets its own catch, so a failed connect still lets it wait for the disconnect. Null tokens are skipped. After the waits, the existing check and close(true) run as before. The fallback disconnect there also uses 0 to match. close() passes both tokens and clears disconnecting along with client. connecting is not reset there; I'll check whether connect() overwrites it each time so a stale token can't leak into a later release.

A test should cover two cases. First, disconnect() followed straight by close() should leave the client disconnected and closed. Second, disconnect() should not linger while messages are in flight. A failed connect followed by close() should also still close the client.